The V2 header image test is meant to show that a wallpaper detail header keeps the user's zoom when the image it is downloading finally arrives. Today it can't show that reliably. The image comes from the shared backend fixture, which answers straight away, so the download may finish before the test ever zooms in. In that case the test only proves that zoom is kept after loading. The test should make sure the image is still in flight when the header is zoomed, so that a pass really covers the "image arrives later" case. It should also stop depending on the full backend.

Right now the test starts a `Backend` on a free port in `@Before` and stops it in `@After`. It builds the image URL by taking `getApiUrl()` and swapping the `/api/v1/` segment for `/images/papers/blue-hills.png`. It registers a progress listener for that URL in `ProgressAppGlideModule.ProgressNotifier.listeners`, launches `PapersDetail`, calls `setScale(2f)` on the `TruePhotoView` header, then waits for a drawable and at least one progress report before checking the scale is still 2. Nothing controls when the image arrives. Glide could finish the request before `setScale` runs, and then the check says nothing about keeping the zoom across image arrival, which is what the test name promises.

I want the image host under the test's own control: a server that accepts the request but holds the response until the test says go. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 does this with a single context. The handler waits on a `CountDownLatch` before sending a 200 and the bytes. The test counts the latch down right after zooming, so the order is guaranteed: request in flight, zoom applied, then the response. I could try to pace or delay the existing backend, but adding a gate there would mean reaching into a shared fixture for one test. A small local server is more direct and drops the `backend` dependency from this test. The URL then becomes the server's own address and port plus `/papers/blue-hills.png`.

For the body, I create a small 8×8 ARGB_8888 `Bitmap` and compress it to PNG once in setup. That way the bytes are probably something Glide can decode under Robolectric, with no resource file needed. The response length passed to `sendResponseHeaders` has to match `png.size()` exactly. The output stream goes in try-with-resources so the exchange always closes. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. In `@After` I count the latch down before `stop(0)`, so a test that fails before releasing does not leave handler threads blocked forever.

The assertions stay as they are: the header gets a drawable, the progress callback for the URL gets at least one report, and the scale is still 2 within 0.001. What changes is that these now run on an image that really arrived after the zoom, so a header that resets scale when its drawable is replaced would fail this test instead of sometimes passing.